The success callback on the weather request listener is named onSuccess2. The name is unclear, and it reads like a leftover variant of some other method. It should get a descriptive name that says it fires when a request succeeds. Every listener, override and comment that mentions it should follow, so readers and implementers are not confused.

In HomeWeatherFragment, onSuccess2 hides the loading indicator and stops the swipe refresh. It starts a WeatherFetchTask on the response, then calls super.onSuccess2. The parent, BaseDrawerFragment, has an empty implementation. The method comes from WeatherListener and is implemented in many places: BaseActivity, BaseDrawerFragment, SettingsFragment, SearchLocationActivity, MainActivity, several services, LockScreen, and an anonymous listener in AddressAdapter. The "2" suffix hints that a plain onSuccess once existed, but it says nothing about the meaning. I'm renaming it to onRequestSuccess because that fits next to onError and onErrorResponse.

This is a pure rename, so the signature (RequestType, String, String) and every body stay the same. The risk is that one implementer gets missed. Because the overrides carry @Override, any class left behind fails to compile instead of silently losing callbacks. The interface itself and whatever invokes the callback, probably WeatherDataFetcher, still need the same rename. Comments that mention onSuccess2 should change too. The super calls in this fragment and in the activities must point at the new name. A test only needs to show that a successful request still reaches each listener.